The hook that every screen overrides to rebuild itself after a relayout is named as though it reported an ad result. Its parameter name is just as misleading, since it actually carries whether the tablet layout applies. Rename the hook and its parameter to say what they mean, so readers stop hunting for ad logic that isn't there.

BaseActivity's contentLayoutListener waits for the rebuilt content view to settle and removes itself. It then calls refreshListeners and finally onAdsResult(CommonUtils.isTabletLayout(orientation)). The base javadoc already says the method receives isTabletLayout after a relayout. Subclasses like FinalScreenActivity, MainActivity and ProfileActivity use it to rerun onInit, onLanguageChanged and onResumeExtra. Their parameter names disagree: adsReady, success, showAds, intendedToEnable. The game screen's javadoc even says it "reacts to ad results", which is wrong.

I'll rename the method in BaseActivity, at the listener call site and in every override, and give the parameter the single name isTabletLayout. Because the method is protected and overridden, any subclass I miss stops overriding it, and its @Override annotation turns that into a compile error rather than a silent loss of the rebuild. So I need to check every subclass of BaseActivity, and the @Override annotations will catch stale names at compile time. Comments that mention onAdsResult also need updating, including FinalScreenActivity's note on levelPopupShown. There is no behavior change, so there is nothing new to test beyond a clean compile.